In the forward-to-contact screen that lists organisations and people, blank rows show up in the list. This happens whenever an organisation has no name, or a person/org record has an empty recordFlag. Separately, opening a person list whose response has a null result crashes instead of showing the empty view. The list should only ever show real entries. A missing or empty result should show the "nothing here" view. Because blank rows are counted as data, the empty view can also stay hidden when there is actually nothing to show.

Today the org-list builder creates a HashMap per ContactOrgInfo and fills it only when ToolsUtils.notIsEmpty(org.orgName) holds. It then calls ret.add(map) unconditionally, so an unnamed org adds an empty map and the adapter renders a blank row. The person-list builder behaves the same way. Depending on recordFlag being null, "1", or some other non-empty value, it may or may not fill the map, and an empty recordFlag or an unnamed org still lands as an empty map. In handlePersonList, the guard checks data == null and then calls data.getResult().size(), which throws if getResult() returns null.

For the org list, the simplest fix is to move ret.add(map) inside the name check. The person builder has several nested branches that each decide whether to populate the map, so putting an add in every branch would be repetitive and easy to get wrong. There I'd rather keep the single add at the end and guard it with !map.isEmpty(). That skips any row that none of the branches filled. For the crash, I add a getResult() == null check before the size check, so the empty view is shown and the method returns. Since sms_group_send_empty_root's visibility is computed from contactAdapter.getDatas().isEmpty(), dropping blank maps also means a list made only of unnamed entries now correctly shows the empty view.

Tests should pin down four things. Unnamed orgs produce no rows. Empty-recordFlag records produce no rows. A mix of valid and invalid entries keeps only the valid ones, in order. A null result and an all-invalid list both make the empty view visible without throwing.